Some calls pass bare literal zeros where the Android API expects a named constant. The EditMap test writes its thumbnail fixture with openFileOutput mode 0, and other places do the same. Readers have to know that 0 means private mode. The code should state its intent through the named constants, with no change in behaviour.

In the EditMap test that replaces a map's files, the thumbnail fixture is written with app.openFileOutput(id + ".thumb", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what is meant and is easy to misread. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. No other mode fits: the file is a private fixture, and the test's later reads of it should work the same either way.

The same magic zero probably sits in the MyMapsTest helpers, in addMap and the thumbnail writes, so I'll change those too for consistency. MyMaps also calls setCacheColorHint(0), which is really Color.TRANSPARENT, so I'll use that constant and reword its comment. None of this changes behaviour, so I add no new test. The existing tests should still pass unchanged.